The JMS session manager has to agree with the process-wide shutdown state that the rest of the code now shares. Once the process is ending, it should stop retrying to build a session and stop warning about a broken broker connection, rather than depending on a shutdown query of its own.

Right now `JmsSessionManager` asks `scheduling.ShutdownHooks.getInstance().isRunning()` in two places. The first is the loop that keeps building 36-attempt `Retrier` rounds with a 10-second delay. The second is the `onException` listener that logs the "Connection to broker seems broken" warning. The shared `ShutdownHooks` class only offers `isShutdown()`, a volatile flag that `runHooks` raises before it runs the added hooks. `Retrier`, `LogInitializer` and the other callers are being moved onto that same `getInstance()`/`isShutdown()`/`addHook` surface, so I make this file use the same query instead of keeping a second notion of "running". The meaning stays the same: loop and warn only while shutdown has not been flagged.

There are edge cases. If the flag is already set on entry, no round runs and `getSession` returns null. The flag is only raised if `install()` ran, so an uninstalled process would probably retry forever; that startup path still needs a look. The file's comments still say `isRunning` and should be updated to match. A test should set the flag and check that no session is made and null comes back. It should also check that `onException` logs nothing after shutdown and still warns before it.